When a saved EQ setting is loaded and one of its points has a frequency outside the chart's range, the circle is drawn at the clamped edge but the curve is still built from the out-of-range stored frequency. The circle and the curve then disagree. The curve should be drawn at the same clamped frequency as the circle, in every fragment that loads EQ points.

In MainOutputFragment's load loop, the stored frequency is clamped to the range from EQ_FREQUENCY_CORRESPONDING_VALUE[1] up to the table's last entry. The clamped value goes only to setmPointsCircle. The following eqMoveCoordinates call still gets points.getFrequency(), so the curve for an out-of-range point is computed somewhere the circle is not. The comment there says this is deliberate. The mismatch is what users see, though, so I'll pass the clamped local frequency instead. I'll leave the stored value in the entity alone, because clamping only the drawing arguments is the smallest fix. handle stays false, so nothing is sent; only the redraw changes. I'll also rewrite the comment to say the clamped value drives both the circle and the curve.

The same pattern appears in MicrophoneFragment, MicrophoneFragment2, EffectorFragment, CenterOutputFragment, MusicFragment2 and SubwooferFragment. Some of these clamp to fixed Hz bounds and the rest use the table. Each needs the same one-argument change, and some need a comment update. A test should load a point below the lower bound and one above the upper bound. For each, it should check that the curve's peak lines up with the circle's x coordinate. In-range points should draw exactly as they do now.